The analysis pages' date filter uses the app's themed date picker, but nothing checks that picking a date by dragging the wheels works. The existing page tests set the filter date directly, so the real gesture path is never exercised: a finger dragging the day wheel, the wheel settling, and the confirm button reporting the chosen date. If the wheel mis-snaps or the themed confirm button swallows the tap, users get the wrong day or no date at all, and no test catches it. I want a test that drags the day wheel one row and checks the reported date.

Today the analysis page tests open a routed page, set the filter date, and check the card texts and chart. One test asserts that `card.filterCriteriaDto?.mDate?.key` is "2026-12-16". None of them drive the picker the user actually touches. That picker is the themed `ThmDatePicker`, with `WheelView` wheels and a `ThmButton1` confirm button. So the drag, the fling settling, and the confirm callback are all unpinned. I add one focused test in the same test class rather than driving the whole page. That keeps the failure narrow: if the date is wrong, it is the picker and not the page's data loading.

The test needs a real window to show the popup. I build a plain `AppCompatActivity` with Robolectric, assign it to `host`, and show the picker with `showAtLocation` on the content view at the bottom. `host` is probably a property of `AnalysisPageTest`, so that still needs a look. I configure the range from 2000-01-01 to 2100-12-31 and preselect 2026-12-17. The listener records "year-month-day". I avoid reaching into any internal "set selected index" API, because that would skip exactly what I want to cover.

For the gesture, I find `R.id.wheel_day` in the popup's content view and dispatch DOWN at y=100, MOVE to 120 and 140, then UP at 140, all at x=50. The intent is a 40 px drag, which should be one row. The row height is an assumption that depends on the themed item size; if it differs, the test will show it. After UP the wheel may still be animating. So I wait with `awaitTrue` until `isScrolling` is false, reporting `selectedItem` if it times out, instead of reading the selection immediately. Dragging down moves toward earlier values, so the result should be the 16th. That also matches the date the other tests use.

For confirmation, the themed button takes taps on its inner text view. So I call `performClick` on `bn_confirm`'s `textView` rather than on the button itself. Clicking the outer view might not reach the listener, which is the edge case I want covered. The assertion pins the listener output exactly as "2026-12-16", with zero-padded month and day in the callback's string format. No production code has to change for this. The new imports (Gravity, MotionEvent, View, AppCompatActivity, the widgets, Robolectric) are the only other edits.